In ComposeTaskCoroutine, the cancellation check that runs before text classification goes through an unclear helper call, `yb3.F(scope)`. It should plainly show that the coroutine bails out when cancelled, so readers can trust that classifyText is skipped for cancelled work.

Today the suggestion branch runs its cheap early-return checks first. Then it calls `yb3.F(scope)` and only after that calls `classifier.classifyText` with the adjusted default locale list. The comment there says this check runs only after the cheap checks above pass, just before the classification call. The name `yb3.F` says nothing about what it does. Its placement and the comment suggest it is the standard coroutine cancellation guard, so I want to call `CoroutineScopeKt.ensureActive(scope)` directly and import `kotlinx.coroutines.CoroutineScopeKt`.

I should first confirm that `yb3.F` really does the same thing as `ensureActive`, meaning it throws CancellationException when the scope's job is no longer active. If it does, the switch changes no behaviour. I also want the comment to name the real call. The order stays as it is: the cheap checks come first and the guard runs just before the costly classification. Other call sites of `yb3.F` probably deserve the same treatment, but that needs a look. A test should cancel the scope before this point and check that classifyText is never invoked and that cancellation propagates.